The shared download state uses field names that say nothing true about what they hold. The name picked on the audio tab lives in `tempName`, the video-tab name in `lastError`, and the per-tab selected row in `slotIds`. Other fields are just as misleading. Anyone reading the item click handling or the list highlighting gets the wrong idea. Rename these fields so each one says what it stores. Behaviour must not change.

In this click listener, a tap records the row position in `DownloadState.slotIds` at the current tab's index. When online, it starts `ContentLoadTask` for the row's URL and stores the folder name in `folderName`. The file name goes to `tempName` on tab 0 and to `lastError` on tab 1. `IconTextAdapter` reads those two fields back to highlight the chosen row. So `lastError` holds no error at all, and `tempName` is not temporary. I'll rename them to `selectedAudioName` and `selectedVideoName`, `slotIds` to `selectedPositions`, and `folderName` to `viewFileId`. I'll also fix the comments that mention the old names.

This is a pure rename of static fields on `DownloadState`, so every reader and writer has to move in step. That includes `Host`'s reset, `SplashScreenActivity`, `IconTextAdapter` and `DriveItemClickListener`. In the last of those, `pendingCount` really selects the Drive folder and `lastUrl`/`lastPath` hold song names, so those get renamed as well. The odd behaviour stays exactly as it is. Exceptions are still swallowed silently, and tabs other than 0 and 1 still store nothing. The array still has six entries. A check should confirm that the rename leaves tab 0 and 1 highlighting and the stored positions unchanged, and that a search finds no remaining uses of the old names in other code.